In MyCollectFragment, the like-state helper takes a parameter named `userDynamicId`, yet it compares it against each item's contents_id. The name misleads anyone reading or calling it into passing a user-dynamic id. Rename it so it plainly says it is a contents id, with no change in behaviour.

`updateLikeState` walks `pageItems` and, for each `RecommendEntity` whose `getContents_id()` equals the given id, sets `is_praise` and raises or lowers `likes_count`. The comment above the loop already says it matches on contents_id. The parameter, though, is called `userDynamicId`, which suggests a different kind of identifier. A caller could easily pass the wrong value, and a reviewer reading the comparison would think there is a mismatch.

I'm only renaming the parameter to `contentsId` and updating its single use in the comparison. The type stays `int`, the method signature stays positional, and the logic is untouched, so callers need no change. The javadoc's `@param isLiked` still holds. I should still check the call sites to confirm they really pass a contents id, since the old name may have led someone to pass the wrong value. Any existing test of like and unlike counts should pass unchanged.